The view binding classes, TagSelectionBinding among them, look up each child view through a_2.a, a helper imported from the package m0. The name says nothing about what the call does, and a reader has to go look it up before trusting any binding. The wanted outcome is that every binding looks up its views through the standard, plainly named AndroidX view-binding lookup. Behavior must stay the same: the same views bound, the same null checks, and the same missing-view reporting by id. These classes should then read like ordinary, well-understood binding code.

Right now the bind method in TagSelectionBinding walks a labeled block, missingId. For each id it sets id, calls a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The id variable always holds the last id tried, so after a break it names the view that was missing. That covers AddTagsTextView and ErrorView, the Sticky grid view, all the way through tagSelectionTitleLayout. The other binding classes, such as ChangePasswordBinding and ForumTopicCommonBinding, follow the same shape with the same helper, and AddNotesFragmentBinding uses the same helper inside nested if checks.

The trouble is the name, not the logic. a_2.a in package m0 tells a maintainer nothing. It is clear from how it is used that it takes a root view and an id and returns a View or null. Whether it searches only children, uses findViewById, or does something stranger, nobody can tell without opening it. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job: a nullable child lookup by id, used by generated bindings. Calling it directly makes the intent plain.

I considered renaming a_2 and its method in place, or adding a thin local wrapper with a better name. Either one keeps a private copy of a library routine that adds nothing. Using ViewBindings directly removes the indirection and matches what readers of view-binding code expect. The change is mechanical: swap the import, then replace each a_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the order of lookups and the labeled break all stay exactly as they are. Error reporting by id name should therefore not change.

There are a few edge cases to watch. Casts still run before the null check. Casting null is legal, so a missing view still reaches the check. A view of the wrong class still throws ClassCastException, as the AddNotesFragmentBinding comment already notes. Fields held as a plain View, like activityTitleLayoutView and blankView, take the result with no cast. ChangePasswordBinding then passes activityTitleLayoutView into ActivityTitleLayoutBinding.bind, and that stays the same. I need to confirm that findChildViewById has the same search semantics as a_2.a. If a_2.a searched differently, for example including the root itself, some lookups could change, so I'll read its body before switching. The id lookups in this class all seem to target descendants of rootView, but I'll confirm that.

Other files have to move together. Every binding class that imports m0.a_2 needs the same edit, and the project must depend on the AndroidX viewbinding artifact so the import resolves. That dependency probably already exists if the project uses view binding elsewhere, but it still needs a look. Once no caller is left, a_2 can be deleted in a follow-up. I'll search for remaining uses before deleting it.

For tests, I'd inflate tags_selection_layout and confirm that bind returns a binding whose fields are the views at the expected ids. The same goes for at least one other layout, such as the change-password one with its included title layout. A second test would remove or hide one required view from a test layout and check that bind fails with the message naming that id. That pins down the unchanged missing-view path.